When the splash screen is paused within its display time, the delayed routing still runs and opens the next screen from a screen the user has already left. On resume it routes again, so the app can open the next screen twice. Routing should happen only while the splash is in the foreground, once per visible stretch.

In onResume, SplashActivity creates a fresh Handler and posts a Runnable with postDelayed, using SPLASH_DISPLAY_TIME (1000 ms). The Runnable reads SharedPreferences and routes. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. If the activity pauses before the delay ends and later resumes, each resume posts a new Runnable while the old one is still waiting. Both then fire, and the old one may act on a screen that is no longer visible. I am keeping the Handler as a final field, posting to it in onResume, and calling removeCallbacksAndMessages(null) in onPause. Because onResume posts again, cancelling on pause loses nothing. I prefer this to a boolean guard inside the Runnable, which would still leave a queued message holding the activity.

A test should pause the splash before the delay ends, resume it, idle the main looper, and check that exactly one next screen is started. A second test should show that a paused splash starts nothing.